The View click-throttle extension is exposed as a pair of functions, getLastClickTime() and setLastClickTime(), so every call site reads like Java instead of idiomatic Kotlin. Callers should instead read and assign `lastClickTime` as a property on any View. Throttling behaviour must stay the same: more than 1000 ms between accepted clicks, and Checkable views are exempt. Every call site across the project needs updating so it still compiles.

In ArticleChapterListAdapter's click handler, getLastClickTime() on itemView is compared against the current time. If the gap exceeds 1000 ms, or the view is Checkable, setLastClickTime(currentTimeMillis) records the click and the chapter selection runs. A getter and setter pair on the same value is what a Kotlin extension property expresses directly. So I'm replacing the two framework.extension functions with a single `lastClickTime` property, which covers both access and assignment through one import. The old functions are probably storing the value in a view tag. The new property should keep that storage so the timestamp still lives on the row's View.

The behaviour must not move. The comparison stays strictly greater than, so a tap at exactly 1000 ms is still dropped, and the Checkable bypass stays. Only the accessor syntax changes here: `itemView.lastClickTime` to read and `itemView.lastClickTime = currentTimeMillis` to write. The search item binders and any other callers of the old functions need the same swap, or they stop compiling once the functions go away. A test should check three things: an unset view reads a value that lets the first click through, assignment then reading round-trips, and the exact-1000 ms boundary still rejects the click.